The EatNumAdapter nested time list calls the adapter and Flexbox layout manager through short, unclear names like G(), V, W and v0. This makes the binding hard to read and keep in step with the rest of the codebase. It should use the libraries' readable names and behave as before.

Inside convert, when the inner RecyclerView does not hold an EatNumAdapter, the code builds a FlexboxLayoutManager from G() and sets the row direction and wrap through V and W. It then attaches a new TimeAdapter and feeds item.datas through v0. On rebind it takes that same path again, because the RecyclerView holds a TimeAdapter rather than an EatNumAdapter, so the branch that only calls v0 on the existing TimeAdapter is never reached. The comment explains what V and W mean, but the call names say nothing by themselves. The same pattern appears in other adapters being moved over to the readable BaseQuickAdapter and Flexbox names: context, setFlexDirection, setFlexWrap, setList, addChildClickViewIds. So I am renaming calls here and leaving behaviour alone.

I keep the instanceof guard and its reuse path exactly as they are, so recycled rows still get a new layout manager and TimeAdapter. The comment about V and W no longer fits the new calls, and it probably needs rewording or removal. I still need to confirm that TimeAdapter exposes setList and that context resolves the same way G() did. A test should bind one item, rebind it, and check that the same TimeAdapter instance then holds the new datas.